Periodic app update checks in the main screen stop for good after a single failed check, so users never hear about updates until the activity is recreated. Also, once the update dialog has been created, it keeps showing the version and download link from the first check even after a newer release is found. A failed check should not stop later checks, and the dialog should show the latest release.

The update check runs inside a flatMap on an interval stream. When the updater's onFailed fires, the inner emitter calls e.onError with a Throwable wrapping the AppUpdaterError. That error travels through flatMap and ends the whole interval stream, so one transient failure, such as a network hiccup, silently stops every later check while the activity lives. I plan to log the failure through AppLog.e with the Service/TAG format and then call e.onComplete, so only this single inner check ends and the interval keeps producing ticks. I could instead add retry or onErrorResumeNext on the outer chain, but handling it at the emitter keeps the failure local and avoids restarting the interval timing. The failure still gets recorded in the log.

In showUpdateAvailableDialog, the dialog is built only when mUpdateCheckDialog is null. Later calls just show it again, and its message and click listener still hold the version and url from the first call. I plan to build it fresh whenever it is null or not showing, then show it. A dialog that is currently showing is left untouched, so repeated ticks do not stack dialogs. A test should confirm that after a simulated failure the next interval tick still runs a check, and that a second call with a new version and URL opens the new link.